The end-time picker callback sets calendar fields using bare numbers (11 and 12), and its local view variable is called tvDeadline even though it holds tvEndTime. This makes the code hard to read and check. The behaviour should stay the same, but the code should say plainly what it does.

Right now onTimeSet in EndTimePickerListener calls endCal.set(11, hour) and endCal.set(12, minute). A comment is needed to explain that those numbers mean HOUR_OF_DAY and MINUTE. The TextView it takes from activity.getBinding().tvEndTime is stored in a local named tvDeadline. That name seems to come from the R.string.deadline label and not from the view. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values, so behaviour doesn't change. I'll rename the local to tvEndTime. The comment then only needs to say that the picker hands over a 0–23 hour even in 12-hour mode.

This matches the cleanup in the sibling listeners such as StartTimeSetListener, EndTimeSetListener and EndDatePickerListener, so the naming stays consistent. The call to TimeHelper.updateTime and the deadline text set on its returned tvTime stay as they are, formatted with getDateTimeFormat. A test could pick 23:05 and 0:00 and check that endCal's HOUR_OF_DAY and MINUTE hold those values while the date is unchanged.